The doctor search screen crashes if someone types or filters before the doctor list has been loaded into SharedData. Filtering should quietly do nothing until a doctor list exists, so that searching early leaves the screen working instead of crashing the app.

Today `filterDoctors` reads the query from `etSearch`, builds new `filteredDoctors` and `filteredSpecialists` lists, and then loops over `SharedData.getInstance().getFilteredDoctors()`. The existing comment already admits that this loop throws when SharedData holds no filtered list yet. That can happen whenever filtering runs before the doctors have arrived, probably from a text change on `etSearch`. An empty query does not avoid the problem, because it still reaches the loop.

I'll return at the very top of `filterDoctors` when the shared list is null, before reading the query or touching any fields. That way the old lists stay as they are instead of being replaced by empty ones for no reason. Whatever later loads the list probably has to call filtering again, and that caller still needs checking. I'll cut the comment down so it only mentions the remaining need for a non-null full name and speciality on each doctor. A test should call the filter with no shared list and expect no exception and the existing lists left untouched. It should also confirm that filtering still works once a list is present.